The onlookers list that opens from the viewer count on the game room toolbar does not behave like a dropdown. It does not sit under the button that opened it, it stretches over whatever area the layout is given, and it has no plain background of its own to read against. Nothing closes it except whatever hides it elsewhere. It should hang directly below the count, slightly wider than the count on both sides, on a readable white ground. A touch anywhere outside the list should close it without also acting on what lies beneath, such as the back button.

Today `GameViewerLayout` is itself the list. It is a vertical `LinearLayout` that holds the "leave seat" `TextView` and a `RecyclerView`, and the recycler is given `MATCH_PARENT` height. `showViewers(View anchor)` takes the toolbar button but only sets the layout visible and ignores the anchor. So the list takes the position and size the room's layout gives this view, with no tie to the button. It has no background set in the constructor, and it has no touch handling that would dismiss it.

The signature already asks for the anchor, which points to a popup, so that is the behaviour I want: the view covers the room, and the list floats under the anchor. I would rather keep this a view in the room than move to a `PopupWindow`. That way `isHasClickListener`, `buildUserStatus` and the adapter wiring keep working on the same object. I split the layout in two. An inner vertical `LinearLayout`, `listView`, holds the leave-seat text and the recycler. It gets a fixed width of 200dp via `ResourceUtils.dpToPxRounded`, a white background, and `setClickable(true)`. The outer view stays full-size and becomes the touch-catching backdrop. The recycler switches to `WRAP_CONTENT` so the list is only as tall as its rows.

To place the list I override `onLayout`. I could set margins on `listView`, but the anchor's position is only known after layout, so computing it there avoids a second pass. After the normal layout I take both positions with `getLocationInWindow`. The list's left edge is set so the list is centred on the anchor. I clamp it with `Math.max(0, Math.min(..., getWidth() - width))` so a button near either edge does not push the list off screen. The top is the anchor's bottom relative to this view, and the bottom is capped at `getHeight()` so a long list is cut off rather than overflowing. When `anchor` is null the default layout stands unchanged. `showViewers` stores the anchor before making the view visible, so the first layout after opening already has it.

Dismissal goes in the outer `onTouchEvent`. Touches on the leave-seat text or the recycler are consumed by those views. Because `listView` is clickable, touches on gaps inside the list also stop there. Anything that reaches the outer view is therefore outside the list, so I set it `GONE` and return true. Returning true matters: the touch must not fall through to the toolbar. A first tap on back should only close the list, and a second should leave the room. I still need to check that the room's layout gives this view the full room area and places it above the toolbar. If it only spans part of the screen, outside taps on the toolbar would miss it.

The leave-seat listener that posts `leaveSeatRequest` stays as it is. Only its parent changes to `listView`.

The test should open the list from `id_game_room_title_viewer_view` and check placement. The list's top should equal the count's bottom, and its left and right should extend past the count's. The leave-seat text should read against its ground. After tapping "leave seat", the user's own row should appear with the self mark over the avatar. The first tap on the toolbar back should hide the list without finishing the activity, and the second should finish it.